The helper that the scan result screen launches once per composition is named `CacheRefresher` with a `refresh()` method. It doesn't refresh any cache. It suspends and collects the threat flow into state for as long as the flow runs. Rename it so readers aren't misled about what the screen starts.

The scan result screen starts a keyed effect through `F.s_2.d` with `kotlin.Unit.INSTANCE` as a constant key. The effect constructs `CacheRefresher(appRepository, installedApps)` and calls `refresh`. That helper only collects `store.threatFlow` into `StateUpdater(state, 0)`, and it stays suspended for the flow's whole lifetime. Its own doc comment says it gathers the threat stream into state. "Refresh" wrongly suggests a one-shot reload of cached data. The names `ThreatLogCollector` and `collect()` describe what it actually does.

This is a pure rename. The constructor arguments, the `Continuation` cast and the constant effect key all stay the same, so behaviour shouldn't change. The class moves to a file matching its new name, and the call site here is updated. Other references to `CacheRefresher` probably exist, and I need to search for them so nothing breaks the build. A test only needs to confirm that installed apps still populate from threat-flow emissions.